The interaction tab's title popup menus in this app variant are missing entries. The top menu lacks the change-password item, and it lacks the role-specific switch: switch child for parents, switch grade for teachers. The bottom menu has no item for adding a friend. Users expect these actions to be reachable from the tab's menus.

This subclass of the v2 HdTabFrament overrides addTopTitleMenu and addBottomTitleMenu, but both only call super. So whatever the base class puts in the lists is all users get. I'm going to append the extra TitleMenuBean entries here, in the subclass, so the items stay specific to this app variant. Each one uses a drawable from the R class of com.dortavo.im.android, so I need to import it, plus a name constant from MainActivity: XGMM, QHHZ, QHNJ and JHY. The change-password entry goes in for everyone. The switch entry depends on role: QHHZ when LoginUser.isParent(), otherwise QHNJ when isTeacher(). A user who is neither gets no switch item.

Adding the menu entries isn't enough on its own, because clicks need handling too. The base fragment's click handler gets a branch for IMApplication.JHY that opens AddNewFriendsActivity. That only works if MainActivity.JHY carries the same string, which I should confirm. The switch-child flow relies on SavePath.getDefaultChildName, which I'm changing to fall back to the first child when none is saved. A test should check the top menu contents for parent, teacher and other roles, and check that tapping the JHY item starts the add-friend screen.